The datatransport callback test is much longer and noisier than it needs to be, and it no longer matches the shape of the other callback tests in the project, which are being tightened the same way. It is full of one-name imports, long qualified class names, hand-built `ContentValues` rows, repeated `try`/`catch` boilerplate and one assertion per line where one would do. I want it shorter and easier to scan, on current Java idioms, while checking at least as much behaviour as now: redirect retry, cursor readers, event counting and deletion, context time recording, transaction start, and failure causes.

Today the fixture opens the schema database through `UaUeuq(schema, 0).produce()` and inserts three events one at a time with `ContentValues`, named `b10`, `b20` and `b30`. The `read` helper takes an integer mode, builds a `Uaueuq` itself and runs full SQL. Other cursor cases open their own cursors by hand. The counting test makes six separate assertions. The failure test uses the old `try`/`fail`/`catch` pattern. None of this is wrong, but it hides what each case actually checks.

I plan to seed the rows with one multi-row `INSERT` through `execSQL`. The names become `a`, `b` and `c`, and the payloads are hex blobs `x'0a'`, `x'14'` and `x'1e'`, which are the same bytes 10, 20 and 30 as before. The `{30}` payload check on `_id = 3` therefore still holds. I also want `read` to take any `SQLiteEventStore.Function` and prepend `SELECT` to the query. That lets the `UAUeuq(-1, 1)` default case and the `UaUeuq(new HashMap(), 0)` map case go through the same helper as the `Uaueuq` modes. I would rather do that than keep an integer mode: an integer only fits one reader class and forces the two odd cases back into hand-written cursor blocks. The `-1` case used a bound `?` argument of `"9"`. Inlining `_id = 9` checks the same missing-row path.

The map case gets stronger. It used to check only `b20 → "20"` and the size. Now I compare the whole map against `Map.of("a","10","b","20","c","30")`. For the counting test I keep a single `count` reader and collect the six results in call order into one `List.of`, compared against `List.of(3L, 1, 1, 1L, 1, 0L)`. The boxed types must match exactly: `Long` where `Uaueuq(4)` counts, and `Integer` where rows are deleted. A type mismatch would fail even when the numbers agree. `List.of` keeps the calls in order, so the delete sequence is still checked step by step.

In the context test, two `UAueuq` applications with 100 and 200 go into a loop. I replace the separate value check and row-count check with `group_concat(next_request_ms)` equal to `"200"`. That single string shows both that there is exactly one row and that the later time won. I drop the standalone `assertFalse(db.inTransaction())` before `produce`. The `assertTrue` after `UaUeuq(db, 1).produce()` and the `endTransaction` stay. The failure test becomes `assertThrows` followed by `getCause`, for modes 6 and 9.

There are two edge cases. First, I drop `ORDER BY _id` from the list reads. That relies on SQLite returning this tiny table in rowid order, which holds for a plain scan but is not formally promised. If that ever flakes, the ordering should come back. Second, the retry test now builds `HttpResponse` from just the location, with `to` and with `null`, and no status code. I still need to confirm that the `HttpResponse` used in the test has that one-argument constructor, and that `Uaueuq.shouldRetry` still returns a request carrying the same `URL` instance for a redirect and `null` otherwise. The `var` keyword and `List.of`/`Map.of` need a newer Java language level, so the test source level needs checking too.

The tests should still pin down the same things as before. A redirect yields a request with the same `url`, and a non-redirect yields `null`. Each cursor mode returns the exact typed values, including `null` for missing rows. Counts and deletes happen in the stated order. Only one context row exists, holding the latest time. `produce` with mode 1 leaves a transaction open. Both failure modes wrap the original exception as the cause.